The mock data class in core_networking's dataMocking package carries a stray "2" suffix, MockDataProvider2, and every consumer names it that way. The class should go by MockDataProvider everywhere it is referenced, so the name reads cleanly and matches what it does.

TileViewModelImpl takes an optional MockDataProvider2 as its mockDataProvider constructor parameter and imports it from com.dorririx.core_networking.dataMocking. The class is renamed to MockDataProvider, so this import and the parameter type have to follow. Nothing about behaviour changes: the parameter stays nullable, keeps its name and position, and the rest of the constructor is untouched.

I am renaming rather than adding a typealias for the old name. A typealias would keep two names alive for the same thing. The same rename has to land across the project in one pass or the build breaks. That covers NetworkComponent and NetworkModule, the commerce DI classes and their lazy closure, the vibe local sources, the explore-live view model and module, and the Koin closure that calls scope.get on the type. Koin resolves by type, so the definition side probably needs a look too. A compile of all modules is the real test. Beyond that, a check that the tile view model still receives its provider through CommerceComponent is enough.